Joining someone else's group-buy from the order confirmation screen doesn't work. When the screen is opened with the "product" extra set to 2, the submit step falls into no branch, so the user taps submit and no order is placed. Even when a group order does go through, the server is never told which existing group (pinId) the buyer is joining. Joiners should be able to place an order that attaches them to that specific group. Starting a new group should keep working as it does now.

The confirm screen reads is_combination from the "product" extra and pinId from "pinId". On submit it switches on is_combination: 0 submits a normal order and 1 calls onSubmitGroupOrder_V1 with pid, addressId, couponid and the first pidList entry. The comment above is_combination already says 2 routes success to the group page at tab 1, but the switch has no case for 2, so that submit does nothing. The API call also never sends a group identifier, so a join request would look the same as opening a new group.

My plan is to make case 2 fall through into case 1, so both call the group submit path. That path gets a new pinkId argument: the group id as a string, or an empty string when pinId is 0, which means a new group is being opened. I pass an empty string rather than null, because HttpParams probably handles an empty value more predictably and the backend can treat "" as "open new group". I'd rather keep one group-order call with an optional parameter than add a separate join method, since the endpoint, postageBanner/addCombinationOrder, is the same for both. The server field is named pinkId, so I'll use that name in the signature too.

The HttpService interface and ApiMethodFactory both need the extra parameter, and ApiMethodFactory must add pinkId to the request params. I'll also update the is_combination comment to describe value 2. A test should check three things: with product=2 and a nonzero pinId, the request carries that pinkId; with product=1 and pinId 0, it carries an empty pinkId; and the success route still depends on is_combination.